Two problems on the article list page. Refreshing the category panel empties and refills its group and child lists on a worker thread while the panel can still be reading them, so it can show stale or inconsistent rows or fail. And pulling up past the last latest-articles page gives no "没有更多最新文章列表" notice, because an empty page cannot be told apart from a failed one.

When the panel refreshes, the code clears Constant.right_group and Constant.right_child and calls notifyDataSetChanged on the old adapter. initData then fills those same lists on its own thread. In that window the ExpandableListView still holds an adapter whose counts change without any notification on the main thread. Calling notify again from the worker is not an option. Instead I detach the panel by setting its adapter to null, cast to ExpandableListAdapter so the right overload is chosen, and let setCatExpandableListLV attach a new adapter on the main thread once the data is ready. The test should check that while the lists refill, the panel's adapter is either null or reports the same group count as the panel.

In the load task's doInBackground, list is assigned only when artList is non-empty. An empty page therefore probably comes back as null, the same as a failed request. I keep the pageIndexGlobal increment limited to non-empty pages, but always return artList. Null then means failure and an empty list means no more pages. onPostExecute probably already shows the "no more" toast for the empty case, and that needs a check. A test should pull up past the last page and wait for that toast.